The coupon selection bottom sheet has two rough edges. Its "has been shown" flag is a Boolean property named `shown`, which reads oddly next to the `is`-prefixed Boolean names Kotlin callers expect; it should be exposed as `isShown`. Also, each constructor's show listener declares its dialog argument as nullable, although the dialog interface passed on show is never null and the bottom-sheet setup helper should be able to rely on that. All three constructors should behave the same as today.

Each of the three `CouponSelectionDialog` constructors follows the same pattern. It sizes `headerLayout` from the screen height, wires `iconImage` to dismiss through `BindingFactory8.dismissDialog`, and registers an `OnShowListener` that passes the dialog and its `DialogInterface` to `ViewBindingFactory5.configureBottomSheet`. It then sets the public `shown` flag to true and stores the listener. The lambda types that argument as `DialogInterface?`, which forces the helper to accept a nullable value it probably never sees as null. That is why I want the parameter non-null.

I am renaming the property to `isShown` and leaving it as a plain mutable `var` instead of adding a custom getter. It is set directly in each constructor, and a straight rename keeps the meaning exactly as it is: true once construction finishes, not when the sheet actually appears. I am only changing the name, not the timing. Every constructor gets the same two edits so they stay in step.

Other places need a look as well. Any code that reads or writes `shown` on this dialog has to move to `isShown`. `configureBottomSheet` can now take a non-null `DialogInterface`, though the typed lambda would still resolve against a nullable parameter, and any other caller of that helper should be checked too. A test should confirm that `isShown` is true right after each constructor runs, and that showing the dialog still reaches `configureBottomSheet` with the dialog instance.